The About page no longer fits the shared page framework. Its one-time build routine is wired up under a name that is not the framework's build hook, so the page may never be built or may answer the wrong question. It also depends on a layout helper class for bitmap measuring and layout params that the other pages no longer use. Its diagnostic line reads session accessors that the session object no longer exposes under those names. The About page should build through the same entry point as the other pages, use the shared helpers, and keep showing the hidden debug information correctly.

Right now AboutPage overrides a method called canGoBack, and that method is the page's whole build routine. It returns true at once if hasRoot() is already true. Otherwise it sets the title, lays out the body on the common_cell_bk background, measures the icon, cell and skid drawables, and adds the logo, version, company, copyright, hotline and hidden debug text views. A method named canGoBack doing construction is confusing at best. The sibling pages, UserCenterPage and AssistSettingsPage, are moving their build override from buildView to prepare. That tells me the framework's build hook on the ListItemBinder side is now prepare. So AboutPage has to override prepare as well, or its @Override no longer matches the build hook and the page probably never gets built through the normal path.

The sizing and layout calls go through LayoutUtils: measureBitmap, wrapParams and matchWrapParams. The other pages in this set take the same helpers from elsewhere, and the same measureBitmap and wrapParams names appear there. AboutPage can reach measureBitmap, wrapParams and matchWrapParams through Screen. I'll switch every call site to Screen and drop the LayoutUtils import. I'm not replacing any logic, only where the helpers come from. fperpt still comes from the icon height divided by 5, and spacey is still the cell drawable's height. Whether LayoutUtils survives anywhere else still needs a look, but this file should no longer depend on it.

The debug line in showDebugInfo formats the session as "ID:%03d User:%s" using getSessionId() and getAccountName(). The session type now exposes getUserId() and getAccount() instead. I'm changing the format to "ID:%s User:%s". A %03d only works if the value is an integer, and %s accepts whatever getUserId returns without risking an IllegalFormatConversionException at tap time. One visible side effect is that numeric IDs lose their zero padding. That's acceptable for a diagnostic string that stays hidden until the tap threshold is reached. The null-session branch, which appends the "Session 错误" message, stays as it is.

I'm also relaxing showDebugInfo from private to package-private. I need to check how the click wiring reaches it. Probably a listener or other code in the same package needs to call it directly, and package visibility allows that without making it public. The tap counter behaviour doesn't change. It is never reset, so from the sixth tap on every tap rebuilds and shows the text, even after the user leaves and returns. I'm not touching that.

Edge cases. prepare must still be idempotent: the hasRoot() guard has to stay first so repeated calls return true without rebuilding the view tree or re-adding children to bodyLayout. The debug view must still start as View.GONE. The session can be null, and the format must handle a getUserId() value of any type. Since other pages are also renamed, callers that previously invoked buildView on pages probably need updating too. Any override or call elsewhere still named canGoBack for this purpose needs checking, so it doesn't silently turn into a plain method that nothing calls.

A test should cover three things. Calling prepare twice on an AboutPage builds once and returns true both times. The debug view stays hidden for the first five taps and becomes visible with content on the sixth. With a non-null session, the first diagnostic line reads "ID:" followed by the user id's string form and " User:" followed by the account. With a null session, the Session error line appears instead.